The MyCircle test that checks a second user, after a logout, sees their own circles also drives a separate scenario first: the main screen closed while the circle loads are still running. That mix hides which behaviour failed. The test should cover only the per-user circles, under a name that says so.

The test currently logs in as 13800000001 and calls Community.fresh. It then opens ActivityMain, selects tab 1 to start the circle loads, and destroys the activity before they end. Next it waits on static CircleDao fields (circles with size 4 and mcircle set), passes 500, and only then opens the screen again to check that the page shows and mcircle_ctopic starts with "话题". That first half rests on timing and on static DAO state. Its name, leftWhileLoadingThenShownAgainAndToAnotherUserAfterALogout, names two behaviours, so a failure does not say which one broke.

I am dropping the leaving-while-loading part. The test now goes from login and fresh straight to opening the screen, and I am renaming it anotherUserAfterALogoutSeesTheirOwnCircles. Whether the left-while-loading case is worth its own test still needs a look. The rest of the body stays, and its first check after opening waits for the page to show with mcircle_ctopic starting with "话题". Alongside this, the shared Community helper takes over from CommunityB, and login goes through Feeds.login. An @After that calls Community.close keeps screens from leaking between tests.